The juristic register-home person list adapter chooses its row layouts by matching bare numbers (1 for the header row, 2 for the person row) in onCreateViewHolder. Those numbers mean nothing on their own and can quietly drift from the values the models report as their view type. The adapter should refer to the shared, named header and person types so the mapping is explicit and stays consistent.

Right now onCreateViewHolder in JuristicRegisterHomePersonAdapter switches on viewType with the literals 1 and 2. It inflates item_juristic_register_home_header into a JuristicRegisterHomeHeaderViewHolder for 1 and item_juristic_register_home_person into a JuristicRegisterHomePersonViewHolder for 2. Whatever getItemViewType returns is probably defined on the model side. If the two sides ever disagree, rows get the wrong layout or fall through the when with no clear cause. I'm switching the branches to BaseJuristicRegisterHomeViewHolder.TYPE_HEADER and TYPE_PERSON, imported from the registerhome model package. That keeps the numbers in one place instead of repeating them, and it matches the same cleanup in NotificationDashboardListAdapter, which moves to BaseNotificationViewHolderType constants.

Those constants need to keep the values 1 and 2. Otherwise the mapping changes behaviour. They need not be compile-time constants to work as when branch conditions. I still need to check that getItemViewType and the models return these same constants and not their own literals. A test should create a view holder for each type and confirm the header type yields the header view holder and the person type yields the person view holder.